The auth service method that posts the full verification body to `auth/token/` is named `verifyCode1`. The name says nothing about its purpose and is easy to mix up with `verifyCode`. Give it a name that says it serves the subaccount case, and make the repository loop read more clearly. Behaviour stays exactly the same.

In `verifyCode`, the repository walks the body map. It keeps the last `HashMap` value it finds in `raw` and casts every other value to a String into `legacy`. If `raw` ends up non-empty, it sends the whole body through `verifyCode1`. Otherwise it sends `legacy` through `verifyCode`. The `1` suffix hides the fact that this path handles nested subaccount data, so I'm renaming the service method to `verifyCodeForSubaccount` and updating the call and the KDoc. I'm also renaming the loop variable from `key` to `entry`, since it holds a map entry, not a key.

This is a pure rename. The endpoint, the `@Body` type and the branching are unchanged. The odd cases stay as they are: an empty nested map still falls back to the legacy call, and a non-String, non-HashMap value still fails the cast. I still need to check the rest of the project for other callers and test mocks that reference `verifyCode1`. Existing tests should keep passing, confirming that a nested map routes to the renamed method and that flat bodies go to `verifyCode`.